The response-writing form's test checks only that a draft survives reopening the form. The preview button's popup, whose signature item appends the device signature to the body, has no test. I want one so a regression in that feature gets caught.

Today ResponseWriteFormTest types text, waits for the draft to save, checks draft() for "こんにちは", and confirms a freshly opened form starts with it. It checks nothing else. The form also has a preview button that opens a popup, and one item in it appends the device signature to the body. I keep the reopened EditText in a local so I can act on the same form. I find the button through its root view by the numeric id 2131362694 and click it. Then I take the latest popup window from the Robolectric application shadow and treat its content view as a ListView.

I loop over the items and match on getItemId 2131362638 instead of clicking a fixed position, so reordering the menu won't break the test. The assertion should pin the body ending with "/" followed by MANUFACTURER, MODEL and VERSION.RELEASE from android.os.Build, joined by slashes. That checks the appended suffix and ignores whatever prefix the signature has.